When editing a custom playlist, tapping a podcast that is already ticked does not untick it. The tap is treated as a new selection, so the podcast stays in the saved playlist. One tap on a pre-ticked podcast should untick it and leave it out when saving.

The click handler on addRemoveImgButton decides between removing and adding by checking checkedPodcasts.contains(currentPodcast). When a playlist is opened for editing, its podcasts are pre-checked as CategoryPodcast entries tagged with the playlist's ID. Those entries probably do not compare equal to the row's currentPodcast, so contains returns false and the else branch adds a second entry instead of removing the first. I'll match on podcastID instead: check with any, and drop every entry with that ID using removeAll, which also cleans up duplicates. The alternative is changing equality on CategoryPodcast, but that would reach into every other comparison, so I keep the fix local to this handler.

Both collections in the companion object live for the whole process, and the comment there says nothing clears them. Unchecking should also take the ID out of itemIDsAddedThroughSearch, or the podcast could probably come back from that set. I'll update the comment to say that unchecking removes the podcast from both. The test should open the edit screen and look at four rows, where the first two are pre-ticked and the other two are not. It should tick the third and fourth rows, then tap the first once and assert that its icon is ic_add_round. The saved playlist should then hold exactly base.subList(1, 4).